Throughout these expression and model classes, values are typed as TemplateModel2 rather than FreeMarker's own TemplateModel. Return types, parameters, locals and interface supertypes all use it, so the code does not line up with the freemarker.template types it already imports and implements, such as TemplateHashModel, TemplateHashModelEx and TemplateModelException. I want every one of these signatures to use freemarker.template.TemplateModel instead, with no change in behaviour. That way the classes agree with the library's model hierarchy, and callers and implementers work with the standard type rather than an unclear parallel one.

In AddExpression, addValues and concatModels take and return TemplateModel2, and addNumbers and computeValue return it. So do the get methods of the inner hash and sequence classes. The operator logic itself is fine. Numeric operands win first, then sequences, then string or markup, and hash merging comes last. Sums go through the environment's arithmetic engine into a SimpleNumber, and the left operand is evaluated before the right. Only the declared type is off. Several classes already implement freemarker.template interfaces like TemplateHashModel, whose get is declared to return TemplateModel. A TemplateModel2 there can only work if it is a subtype. Wherever the two types meet, a caller expecting TemplateModel sees a narrower or foreign type. What TemplateModel2 actually is stays unclear to me, and that is part of the reason to drop it.

I will substitute the type everywhere rather than add adapters or keep TemplateModel2 as an alias. An alias would keep two names for one concept. Adapters would add wrapping at every boundary with no benefit. So each affected file gets an import of freemarker.template.TemplateModel, and every TemplateModel2 in it becomes TemplateModel. That covers return types, parameters, locals such as the overlay and base lookup in the merged hash, and array element types such as loopVars in TemplateDirective. It also covers interface supertypes, so HashModel, TemplateNode and TemplateDirective now extend TemplateModel.

The change crosses many files and has to land together. Abstract methods such as NodeFunction.evaluateNode and NumberTransform.computeNumber change signature, so every subclass must follow or it will stop overriding. The same goes for the implementers of HashModel.get, TemplateIterator.next and the computeValue overrides in TemplateExpression subclasses. The TemplateExpression base declarations themselves probably need the same treatment, and I still need to check that. Any remaining TemplateModel2 references, including the type's own definition, still need a look once the compiler reports them.

Behaviour should not move at all. Tests should pin down the existing addition semantics. Two numbers sum via the arithmetic engine. A concatenated sequence indexes across the boundary at first.size(). In a merged hash, the overlay key wins and a missing key falls back to the base. Results should also be assignable to TemplateModel without casts.